Across many activities, a private helper called updateStatusBarView does something unrelated to the status bar. In DeviceBindInfoActivity it starts the bind polling that ends in "终端未响应". The misleading name hides what the code does and invites misuse, so each helper should be named for its actual job.

In DeviceBindInfoActivity, handleDevices calls updateStatusBarView when step is 0, right after storing the device id on deviceBind. The method never touches the status bar. Its comment describes polling ticks at 6, 12, 18, 24 and 30 s, with last() giving "终端未响应" after about 30 s unless a reply or a manager id ends the polling first. So it is the start of the bind handshake. I rename it to startBind and update its one call site. The body, the step 1 branch and the timing stay as they are. Because it is private, no caller outside the class can break.

The same misnaming runs through other activities: recycler setup, the wifi list, the player, the map, the history view. Each gets a name for its own job rather than one shared name, and comments that mention the old name change with it. No behaviour changes, so the main check is that it compiles. A bind flow test should still show the timeout after the last tick and the early stop when a manager id arrives.